Unqualified dependency keys in QualifiedType are currently marked by borrowing OnBackCallback.class as their qualifier. That ties unrelated code together and risks colliding with a real OnBackCallback qualifier. Unqualified keys should have a dedicated marker of their own, and printing and equality should behave as before.

QualifiedType pairs a qualifier class with a type. The unqualified(Class) factory fills the qualifier slot with OnBackCallback.class, and toString checks for that same class to decide whether to print the bare type name or "@Qualifier Type". OnBackCallback reads like a callback interface, not a marker. Using it as the "no qualifier" sentinel is confusing. If OnBackCallback were ever used as a real qualifier, its keys would be indistinguishable from unqualified ones. I'd rather not make the qualifier nullable, because equals, hashCode and the toString branch would then need null handling. A dedicated Unqualified marker class keeps the existing identity comparison and needs no other logic changes.

The class comment, the factory and the toString check all switch to Unqualified.class together. The Unqualified class itself must exist in app.di. Any other code that builds unqualified keys by passing OnBackCallback.class directly probably needs updating too, and I still need to look for it. A test should check that unqualified(Foo.class) equals another unqualified(Foo.class), prints as Foo's plain name, and differs from a key qualified with OnBackCallback.